In StarAnimationListener, the view that receives the zoom-out animation sits in a local named only by its type, `imageView`. That hides which star is being animated. The local should say it is the fifth rating star, so the animation chain reads clearly. Behaviour must not change.

Right now the code reads `rateusDialogBinding.ratingFifthStar` into a local called `imageView` and starts `this.dialog.zoomOutAnimation` on it. After that it attaches a `ResetStarsListener` to the same animation when the animation is not null. The generic name tells a reader nothing about which star is involved. That matters here because the comment next to it explains the ordering: the listener is set after the animation starts, and each run replaces the previous listener. I'll rename the local to `fifthStar`, which matches the binding field it comes from. I'm not adding a helper or inlining the binding access, because the local keeps the uninitialized-binding guard and the call easy to read.

This is purely a naming change. The order of start and listener assignment stays as it is, and so does the null check on `animation3`. No test should see a difference; at most, a check that the fifth star still animates and the stars still reset afterwards confirms nothing moved. Nearby files get the same treatment: constructor parameters renamed to match their fields, and a base class renamed after its subclass.